The text-field state callbacks treat their value as a placeholder `CallbackResult` type. That type is imported from different packages in different files, and its "range" and "extra" fields do not say what they hold. The callbacks really carry Compose text-field values. Typing them that way makes the equality and update logic mean selection and composition, and keeps it consistent across the project.

In case 6 of `LambdaDispatcher`, the first argument is cast to `CallbackResult` and the second is a `MutableState`. The state is written only when `androidx.compose.ui.text.s_2.c` reports a differing range, or when the extras are not equal. The `CallbackResult` here comes from the `callback` package. Sibling files import one from `results` or `layout`, which probably means there is no single real type behind it. The value is a `TextFieldValue`. Its range is the selection and its extra is the composition, so I cast to `TextFieldValue` and compare both through `units.TextFieldValueSelection.selection` and `composition`. The existing range comparison and `Intrinsics.areEqual` stay as they are. Comparing the whole value with equals would also react to text changes. That would alter the meaning the comment describes, so I keep the targeted comparison.

Other callers change with this. `CookieCheckLambda` case 25 becomes a `TextFieldValue` comparison, and `StateCallbackHandler` passes `getText()` instead of `value()`. Any other users of the old types still need a look. A test should confirm two things: a value with equal selection and composition leaves the state untouched, and a changed selection or composition replaces it.